Handset settings from the server are passed around in general-purpose result and status holders whose field names have nothing to do with what they carry. The handset id sits in a "label", the model in a "detail", the brand in an "extra". On each setting, the package name is stored as "brand", the message as "model" and the OS name as "url". Anyone reading the storage code has to rely on comments to know which value goes into which column. I want these values carried under names that say what they are, with exactly the same data stored as today.

Right now `insertHandsetInfo` in `HandsetDao` takes a `ResultData`. It reads the handset id from `getLabel()`, the model from `getDetail()` and the brand from `getExtra()`, and a comment has to explain that mapping. It then walks `getItems()`, casts each entry to `StatusInfo`, and pulls the setting key from `getType()`, the setting name from `getMessage()` and the OS version from `getOs()`. It uses `getUrl()` as sdk_int. The insert call passes `getCode()`, `getBrand()` and `getModel()` into columns that really hold value, package name and message. Nothing here is broken at runtime. The trouble is that `StatusInfo.getBrand()` means a package name and `getModel()` means a message, which invites someone to mix them up with the real handset brand and model one level up.

I could add more comments, but the misleading accessors would stay. Instead I'll give the handset payload and the per-setting payload their own types, with accessors named after the JSON keys that `parseSetting` reads: Value, Key, SettingKey, PackageName, Message, OS and OsName. The DAO then reads `getHandsetId()`, `getModel()` and `getBrand()` for the handset. For each entry of `getSettings()` it reads `getSettingKey()`, `getKey()`, `getValue()`, `getPackageName()`, `getMessage()`, `getOs()` and `getOsName()`. The label/detail/extra comment becomes unnecessary. The sdk_int comment stays, now pointing at `getOsName`, because using the OS name as sdk_int is still not obvious.

What I must keep is exactly which value lands in which argument of `handsetExists`, `insertHandset` and `insertSettingScreen`. The old code passed type, message, code, brand, model, os and url in that order. The new code must pass setting key, key, value, package name, message, os and OS name. Those are the same underlying fields, because the parser fills them from the same JSON keys. The other guards stay as they are. Nothing is stored when the id is null or empty, the handset row is inserted only when the id/model/brand triple is new, a setting row is skipped when an identical one exists, and an exception still ends the loop while keeping the rows already written. The settings list is still a raw `ArrayList` that is cast per element, so a wrong element type would still throw inside the try block.

The change spreads beyond this file. `ServerSettingsLoader.parseSetting` has to build the new setting type. The loader's `run` has to build the handset holder and set the model and brand, and its `resultSender` field becomes `handsetDao`, since it holds a DAO and sends nothing. Filling in the id and the settings list further down `run`, and any other callers of the old holders, still need a look. I should only delete `ResultData` and `StatusInfo` if nothing else depends on them.

A test should feed a JSON payload containing every key through the loader, or build the holders directly, then call `insertHandsetInfo` and check that each stored column matches its JSON key, especially that PackageName and Message do not swap. It should also check that an empty handset id stores nothing and that inserting the same data twice adds no duplicate handset or setting rows.